The Unity Ads reward adapter's SDK callbacks use meaningless parameter names such as `s` and `s1`. It is hard to tell which string is the placement ID and which is the error message, so reading the logs or the `showFailed` path means checking the Unity SDK every time. The anonymous listeners for initialization failure and for show failure, start, click and complete should name their parameters for what they carry. Behavior, log text and the values passed to the reward module must stay exactly as they are. The same cleanup is happening in the Pangle and Vungle adapters.

Right now the `IUnityAdsShowListener` passed to `UnityAds.show` declares `onUnityAdsShowFailure(String s, UnityAdsShowError, String s1)`, and the body logs `s1` and passes it to `mReward.showFailed`. I had to stop and work out that `s1` is the error message and `s` is the placement ID. That kind of ambiguity is how someone ends up passing the placement ID as the failure reason. `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete` take an unused `String s` that is also the placement ID. The initialization listener's `onInitializationFailed` receives a message string named `s` and hands it to `BMAdError(300).printMsg`.

I plan to rename the placement arguments to `placementId` and the message arguments to `message`, and update their uses. Parameter names are not part of a Java override's signature, so this cannot affect binding to the Unity interfaces. I am not adding comments or moving the callbacks into named fields. A rename is the smallest change that makes the meaning obvious, and it matches the naming used in the Pangle (`code`, `msg`) and Vungle (`creativeId`, `placementReferenceId`) adapters going through the same cleanup.

Every expression has to stay the same apart from the identifier. The log string "onUnityAdsShowFailure : " is still followed by the message, `showFailed` still gets the message inside the `NoSuchMethodError` catch, and init failure still reports `BMAdError(300)` and `loadFailed` with `TYPE_FAIL`. The completion handling for COMPLETED and SKIPPED stays as it is. I should check that no new name shadows a field in this class. `placementId` and `message` do not appear to clash, but a quick search is cheap. `adEntry.getPubid()` keeps supplying the placement to `show`.

No behavior changes, so no new test is needed. If one exists for the show-failure path, it should confirm that `showFailed` receives the third callback argument (the message) and not the first (the placement ID), since that is the mix-up these names are meant to prevent.